Two order and market screens mishandle edge cases. When an order's total has a fraction, such as 12.5, the modify-price screen should show exactly that value and, on confirm, save it unchanged, with the order's sum updated to match. It should never cut it to a whole number. When the market catalogue has no categories, the toy market should still open, show its empty state in the left list with nothing on the right, and not close or crash. Both cases need tests that pin this behaviour.

The toy center tests cover the normal paths, where order totals are whole numbers and the catalogue has categories. Neither edge case is tested. My guess is that ModifyPriceActivity formats or parses the price as an integer somewhere, and that ToyMarketActivity assumes a first category exists, probably selecting index 0 to fill the right-hand list. I need to check both screens and fix whatever cuts the fraction or indexes into an empty list. The tests are what I can write with confidence.

For the price test I set orderTotalFee to 12.5 on the O202512060001 row and open ModifyPriceActivity with that order as its "data" extra. I assert that et_price reads "12.5", tap bn_confirm, and wait for the activity to finish. Then I re-read the order and expect orderTotalFee to be 12.5 and sumRmb to be 22.5. The 10 between them probably comes from another fee on that order. The sum check matters because it fails if only the display is fixed and the value sent to the server is still cut.

For the empty catalogue I put an empty JsonArray into ApiServer.db as "marketCategories" and open ToyMarketActivity with type "Normal". I wait until the left list rv_left shows exactly one tv_empty row, assert that rv_right has no tv_name rows, and check the activity is not finishing. The last check catches a screen that quietly closes itself on empty data. Waiting for the empty row first keeps the right-list assertion from passing before the load has finished. The test needs a JsonArray import.